Service discovery keeps stale addresses: once a later permission reply arrives, addresses from earlier replies still turn up for a service code, and a reader can see a half-filled table while an update runs. The client used to fetch permissions is not closed after each fetch. The cached permission data goes to the shared temp directory first, not the user's own home directory. Each reply should fully replace the routing table, and the cache should prefer home.

Today `services` is a final map that `update` fills in place as it walks the reply's `Authonzations`. Nothing I can see resets it, so entries from an earlier reply probably linger beside the new ones. Other threads also read the same map while it is being written. I build a fresh local map inside `update`, fill it from the reply, and then assign it to a volatile `services` field in one step. This is simpler than clearing and refilling under a lock, and it means readers see either the old reply or the new one as a whole. The `priorities` map is still filled in place and probably needs its own look. The fetch method only logs on failure and never closes `client`, so I close it in a finally block. That covers both the success path and the exception path.

`getPersistentFile` tries `java.io.tmpdir` first, then `user.home`, then the working directory. I swap the first two so `user.home` wins, since that directory belongs to the current user. The fallback order otherwise stays the same, and the Javadoc needs to describe the new order.

The existing routing test redirects `java.io.tmpdir` to a temporary folder. It now has to redirect `user.home` instead, or it will write into the real home directory. A new test calls `update` twice with different addresses for `E150`. It asserts that `enabledAddresses("E150")` returns only the second address.